The table model's getter for the path of the currently open list file is misspelled as `gettPosSouborJmeno`, with a doubled "t". Please give it the ordinary getter spelling and make every caller use it, so the API reads naturally and doesn't trip up anyone searching for or calling the getter.

`MyModelTable` exposes the list file path through `gettPosSouborJmeno()`, and the main window calls it three times. The constructor calls it once to check whether the remembered file still exists, falling back to `prvniSpusteni()` if it doesn't. It calls it again to put the path into `lblStatusBar`. `ulozit()` calls it to get the file to write. The doubled "t" is a typo. It breaks the usual bean naming convention for the `posSouborJmeno` field and makes the method easy to miss.

I am renaming rather than adding a correctly spelled alias, because keeping both names would leave two ways to do one thing. Since the method is public, every caller has to change together with `MyModelTable`, or the build breaks. I still need to search the whole project for any other use of the old name beyond the three here. Behaviour stays identical, since the method still just returns `posSouborJmeno`. A successful compile is the main check, along with confirming that the status bar still shows the path and that saving still writes to it.